Several activities each keep their own field for a network subscription and dispose it by hand in onDestroy. The pattern is repeated and easy to get wrong when a screen starts a second request. Subscriptions should be cleaned up the same way everywhere when a screen is destroyed.

In FirewareReadyActivity, getUpgradeList stores its Disposable in upgradeListDisposable, and onDestroy disposes it after disconnectAllRing. MultiLineChooseRingListActivity, StudentManageActivity, DeviceSetActivity, AllStudentActivity and RegisActivity each do the same with their own field. Only the last assignment is kept, so a second request started before the first finishes would overwrite the field and the first would never be disposed. The null checks also differ from screen to screen. I am moving this into BaseActivity: each onSubscribe adds its Disposable to a shared disposables container, and the base class clears it on destroy. That replaces hand-writing the cleanup again in every subclass.

FirewareReadyActivity keeps its own onDestroy for the ring disconnect and still calls super.onDestroy, so the base cleanup still runs there. I still need to check that BaseActivity really declares disposables and clears it in onDestroy. I also need to check the subclasses I have not yet touched. A test should show that a request still in flight is disposed once the activity is destroyed.